The phone formatter base class and its mask helper have been reworked: constructor parameters, the mask accessor, the normalising hook and the mask-building and mask-applying calls all have new names. The Turkey formatter still uses the old ones, so it no longer compiles against the new contract. It should be brought in line with Mexico, Russia, Vietnam and the Philippines. Behaviour must not change. Turkish numbers still validate only as 90 followed by 5 and nine more digits, still format as +90 5XX XXX XX XX, and the normalising hook still returns the cleaned digits with 90 in front.

Right now the Turkey formatter passes `desiredNumberLength = 10` and `dialPrefix = "90"` to `PhoneFormat`. It builds a private `mask` with `createMask(Mask.Factory, getMask())`, overrides `getMask()` and `sanitize`, and formats through `mask.applyMask`. The base class now probably expects `digitCount`, `rawPhoneNumberPrefix`, an overridable `mask` property, a `convert` hook, and masks made with `Mask.createMask` and applied with `unmaskedValue`. The other formatters are moving to exactly that shape, so I follow the same pattern here. I don't invent anything Turkey-specific.

The new `mask` property takes the old private field's name, so the compiled mask becomes `formatMask`. I declare `mask` as an override with a custom getter and no backing field. That matters because `formatMask` is initialised while the object is being constructed and reads `mask`. A getter that returns a constant string can't be seen as uninitialised at that point. The pattern builder and `extractDigits` change only in the names they read. The logic stays the same: 90 is checked first and keeps at most prefix plus `digitCount` digits, and a trunk 0 is dropped before 90 is prepended. The fallback branch still takes a literal 10, which equals `digitCount`, so I leave it. Unlike the other countries, Turkey's normalising hook returns `extractDigits(phone)` rather than the raw input. I keep that in `convert`, together with its doc comment.

`unmaskedValue` reads oddly for something that produces formatted output. I still need to check that it really applies the mask, the way `applyMask` did. Tests should cover a few cases. `formatNumber` on 905321234567 should give the spaced +90 form. `convert` on 05321234567 should give 905321234567. Empty input should come back unchanged. `isValid` should reject a 90 number whose next digit isn't 5.